In the purchase filter screen, choosing steel mills in the filter popup has no effect on the search results. The selection seems to be discarded when the query is built. Results should actually be narrowed to the chosen steel mills, as they already are for category, material, specification and warehouse.

When the filter popup is confirmed, the code copies each selection from `selectDateParam` onto `mkBargainOrderDetailSPageQueryParam`. Steel mills are assigned to `wareHouseNameList`. A few statements later `wareHouseNameList` is assigned again, this time from `wareHouseNames`. So the steel-mill choice is overwritten and never reaches the request. In the short window between the two assignments the warehouse field briefly holds mill names. The fix is to assign `selectDateParam.steelMills` to `steelMillList`, which is presumably the field the backend filters on for mills. That needs to be confirmed in the query param class, along with whether the API honours it.

I'm not adding any reordering or guard, because the bug is simply a wrong target field. Other places that build this param probably deserve the same check. A test should select only mills, and then both mills and warehouses, and assert that `steelMillList` and `wareHouseNameList` each carry their own values independently. It should also cover an empty mill selection.